The language selector field no longer compiles against the shared selector component. It passes parameter names the component does not accept, and it refers to a string resource whose R class is never imported. Make the language picker build and behave as before: enabled only when there is more than one language, with no placeholder text.

LanguageSelectorField hands its state to SelectorField with isEnabled forced to options.size > 1. It passes optionsFormatter, supportingText and onOptionSelectedListener, and these names do not match SelectorField's parameters. SelectorField takes itemLabel, placeholder and onItemSelected, and it is now generic over the item type, so itemLabel receives a Language? and onItemSelected receives a Language. The label reads R.string.edit_label_language, but the file has an empty line where the import of the feature's R class belongs, so R does not resolve.

The fix is to rename the arguments to match: itemLabel, placeholder = null, onItemSelected. I also import the edit module's R. I keep the isEnabled copy and the label lambda as they are. The new errorMessage parameter has a default, so I leave it out. CountrySelectorField gets the same treatment, using named arguments instead of positional ones. The generic SelectorFieldState<T> probably needs a look at how the language state is typed. A simple test could check that the field is disabled with a single option and enabled with two.